The wrong-list test in AccountListsTest errors out on any machine where ObjectBox's native library won't load. Tapping a group reopens a challenge that keeps its answers on the device. Where the library can't load, that test should be reported as skipped with the reason instead.

In AccountListsTest, the wrong-list test opens "/account/wrongList" and waits for "第一单元第1组". It checks "[错题数：1]", taps the group and expects the reply screen. It then reads the wrong list through BreakingLiteracyManage, which keeps its data in ObjectBox. ObjectBox's native library is served only for x86-64 Linux. Anywhere else, the tap and the read that follows probably end in a LinkageError, so the run shows an error rather than a skip. The shared ObjectBoxCheck.assumeNativeLibraryLoads helper turns that failure into an AssumptionViolatedException that names the OS and architecture, which is the skip I want.

I call the check right before the tap, not in setUp as ChallengeTest and LocalRecordsTest do. The other tests in this class probably don't depend on ObjectBox and should keep running everywhere. Placing it after the list text and the error count are asserted means that first part, which reaches only the server, still gets checked on every platform. The class needs the import. On x86-64 Linux the test should behave as before, and elsewhere it should be reported skipped with the reason.